The test host starts a game world with no data pack loaded, so none of the item tags our data generation writes exist at runtime. Any test that depends on an item tag has to bind that tag by hand and duplicate what the generated data says. SharedAndMortalTest does this today for the slash-effect tag. Those copies drift when the data generation changes. The host should make every generated item tag available on its own, exactly as the game would load it, so tests stop carrying their own copies.

The host's setup fires registration through the mod bus. It loads configs from the run directory and the en_us lang file from the class path, then bootstraps the SlashBlade definitions and the jukebox songs. Nothing in that setup touches tags. The data run does write item tags into the class path, under data/<namespace>/tags/item/<name>.json, but no data pack is ever loaded, so BuiltInRegistries.ITEM has no tags bound. That is why SharedAndMortalTest binds IETag.IE_SLASH_EFFECT itself, with a hard-coded list of the dream and clear blades.

I'll give the host a step that reads the generated tag files and binds each one. It runs after loadLang and before the bootstraps. It resolves the "/data" resource. It skips quietly when that resource is missing or is not a plain file URL, because walking a jar needs different handling and the test layout is a directory. It walks for .json files whose parent directory ends in tags/item and takes the namespace from three levels up. Each entry in "values" becomes an item through ResourceLocation.parse, and bindTag gets a TagKey built from the namespace and the file name. IO and URI errors become an IllegalStateException, so a broken file fails loudly. This beats binding tags one by one in each test, since the generated output stays the single source. Nested tag paths and "#tag" references in values aren't handled. The current tags probably don't need them, but that is worth checking.

With this in place I drop the manual bind from SharedAndMortalTest, along with its now-unused imports of IEItem, IETag and BuiltInRegistries. That test still has to pass, which shows that IE_SLASH_EFFECT now comes from the generated file and holds both blades.